The chartered-bus order list does not render from plain Java. The list adapter's constructor throws away the context, order list and handler it receives, and its count, item and row-view methods are all declared native with no Java body. Each row should show the service name, the start and end places, the start date, the seat count, the amount and the order status. It should also offer a detail action, a pay action only for orders awaiting payment, and a call action only when a driver is assigned. This matters because users cannot see or act on their charter orders.

Right now ChartBusListAdapter's constructor takes a Context, a list of ChartBusListBean.DetailEntity and a Handler, but its body is empty, so none of the fields are ever set. getCount, getItem, getItemId and getView are declared native, so nothing in Java says how the list is sized or how a row is built. Even if the native methods were bound, the fields they would presumably read stay null because of the empty constructor. The first fix is to assign context, details and handler in the constructor.

The count should tolerate a null list and return 0 in that case, so a screen that builds the adapter before data arrives doesn't crash. getItem can just return details.get(position), and getItemId can return the position, since DetailEntity offers no obvious stable id. I won't guard getItem against a null list, because ListView won't ask for an item when the count is 0.

For getView I'll use the standard convertView and ViewHolder pattern, because the ViewHolder class already lists the fields I need. On a fresh row I inflate R.layout.item_chart_bus_order, look up each child by id, store the holder in the view's tag, and reuse it later. I'll also set holder.adapter to this. Some holder fields, namely container, frame and image, get looked up but not filled yet. That's fine for now and leaves room for images later. The inflate call passes null as root, which matches the lint-suppressed style of sibling adapters. The hotel adapter does the same, while OrderListAdapter passes the parent with attachToRoot false. The catch is that layout params on the row's root are lost, so the layout should be checked to confirm it doesn't rely on them. Because the R class comes from com.melritix.hybird, I need to import it, along with LayoutInflater and TextUtils.

For binding, the title is getCommondityName, the subtitle is the start and end place joined by an arrow, the date line is getStartUseDate, and the seat line is getCommonditySeatNumber. The price is getArMoney prefixed with the yuan sign, and the status tag is getOthOrderStatus. The seat number goes straight into setText. If it's an int, setText would read it as a resource id and crash, so I need to check its type in the bean. Visibility has to be set on every bind, not only on inflate, or reused rows would keep stale buttons. The pay button is shown only when OrderStatusMapper.fromStatus maps the status to WAIT_PAY. The call button is shown only when getDistDriver is non-empty, so TextUtils.isEmpty covers both null and "". Share stays hidden. I'd rather reuse the status mapper than compare raw status strings in the adapter, so the status rules live in one place. I need to confirm the mapper handles unknown or null statuses without throwing.

The click listeners are ChartBusListAdapter$1, $2 and $3, each built with the adapter and the position. The naming is unclear, but they're probably listener classes that already exist for detail, call and pay. I still need to check that those classes exist with that two-argument constructor and that they use the adapter's handler or context correctly. Listeners are reassigned on every bind, so reused rows pick up the right position.

Tests should check that getCount returns 0 for a null list and the list size otherwise, and that getItemId equals the position. They should also check that the pay button shows only for statuses mapped to WAIT_PAY, that the call button hides for a null or empty driver, and that share is always gone. Finally, they should confirm that passing a previously bound row back as convertView reuses its holder and fully rebinds text and visibility for the new position.